The settings screen (SetUI) and its sibling pages are still written against the old helper API. They call StatusBarUtil.c for both the status-bar colour and light mode, ClickFilter.isRepeatClick for debouncing, and StartupTaskRunner.checkUpdate with two boolean flags for the manual update check. Those helpers are being moved to clearly named entry points across the app, and this screen has to follow so it keeps compiling. Behaviour should stay the same: the light f9f9f9 status bar with dark icons, guarded navigation to feedback, help and about, and a user-triggered update check.

SetUI currently sets up its status bar with two calls that are both named StatusBarUtil.c. One takes the activity and a colour. The other takes only the activity and probably switches the bar to light mode. That overload is hard to read. The sibling activities (AboutMineUI, HelpCenterUI, FeedBackUI, WebTextUI, GoldDetailedUI) are all moving to StatusBarUtil.setColor and StatusBarUtil.setLightMode, so I use the same pair here with the same f9f9f9 colour. The order stays colour first, then light mode, and setCashOutTitleTheme and setTitle("设置") follow unchanged.

The click handler guards each of the four rows with ClickFilter.isRepeatClick(id) after logging and before navigating. AboutMineUI now uses ClickFilter.isFastClick with the view id, so I switch the four rows here too. I keep the placement: the MobclickAgent event still fires before the guard, and a filtered tap still returns before FeedBackUI.start, HelpCenterUI.start, AboutMineUI.start or checkUpdate runs. I don't change when analytics fire, because that would be a separate decision. I still need to confirm that isFastClick has the same per-id debounce window as the old method.

The update check is the riskier part. The old call was runner.checkUpdate(false, true, listener), and I'm replacing it with runner.start(true, listener). I need to read StartupTaskRunner to make sure start with true means "manual, user-initiated check" and does not run the whole startup sequence again. If it does more than that, this row would start doing work it didn't do before, and the meaning of the dropped false flag needs checking too. The try block and the empty dismiss listener stay as they are.

To test it, I'd open the settings screen and check the status-bar colour and icon tint, then double-tap each row to confirm only one screen opens. Tapping the update row should show the same prompt or the same "up to date" result as before.